When the server answers login, registration, forgotten-password or forced-reset requests with something that is not our JSON error body, such as a 502 gateway page in HTML, the app does not show a usable error. When there is no answer at all, for example because the server is unreachable, most calls post nothing. The screen then sits with its loading dialog up and no message. Every one of these requests should end in the usual error dialog: the HTTP status for a bad answer, and a readable failure when nothing came back.

Right now every catch block in LoginViewModel, and the same pattern in ForgetPasswordViewModel and RegisterViewModel, handles only HttpException. It reads the error body as a string and passes it straight to Gson().fromJson with ErrorResult. It then posts either the whole ErrorResult to a dedicated LiveData (loginErrorResponse on a 406) or a two-item list of status text and msg to errorResponse. Any other Throwable is swallowed, with one exception. getBrand also catches SocketTimeoutException and posts "-1" and "Time out". The comments even spell out that non-HTTP failures post nothing, and that only getBrand reports a timeout.

There are two problems. The first is that a non-JSON body breaks the HTTP path. An HTML gateway page probably makes Gson throw a syntax error inside the catch block. A missing body probably yields null, which then lands in a non-null ErrorResult. Either way no dialog appears. The second is that a refused connection or any other failure with no HTTP answer posts nothing. The activity never learns the request ended, so its loading dialog probably stays up.

I do not want to patch each of the many copies separately. I plan to add two helpers, probably on BaseViewModel since all three view models extend it. The first, errorResult(e), turns an HttpException into an ErrorResult. It should fall back to the HTTP code and some message when the body is absent or cannot be parsed, so that a 502 with HTML still produces a status of 502. The second, failure(e), builds the same two-item [status, msg] list for a Throwable that never got an HTTP answer. Every catch then gains an else branch that posts failure(e) to errorResponse. Keeping the list shape means observers that read the message at index 1 keep working without change. The Gson import disappears from these files once the parsing moves into the helper.

Some behaviour stays deliberately as it is. A 406 on login still goes to loginErrorResponse, and the same holds for registerErrorResponse in RegisterViewModel. getBrand, getGold and the call after getGold still drop a 406 silently. The call that has no 406 exception keeps posting every HTTP code. getBrand keeps its specific timeout message, because the SocketTimeoutException branch comes before the new else, so only other failures reach failure(e). The comments need rewording. The one saying only getBrand reports timeouts, and the one saying getGold ignores non-HTTP failures, are no longer true. I also need to update the ForgetPasswordViewModel class doc.

One edge case is that the error body can only be read once, so errorResult should read it a single time. Another is that cancellation is also a Throwable here. Posting an error for a cancelled scope could show a stray dialog, and that is worth a look when writing failure(e).

The test should reach the forced reset screen and then make both /user/login-app and /user/reset-password answer 502 with an HTML body. It should assert that tapping login and tapping the reset button each produce an error dialog whose text contains "502". It should then shut the server down, tap login again, and confirm that an error dialog appears and that the loading dialog is no longer showing.